The control screen's object-tracking thread and hand-detection thread each carry their own copy of the same frame handoff: a lock, the pending frame and its size, a running flag, the method that receives a frame, the wait-and-take loop, and the cancel method. Any fix to how frames are passed or how the threads stop has to be made twice and kept in step. I want that handoff to live in one place that both threads use. Behaviour must not change: each thread still works only on the newest frame, takes each frame at most once, and stops on cancel.

Today TrackThread keeps a lock, a pending yuv array with its width and height, a volatile running flag, and the pending followData. setYuvInfo stores the frame and notifies. run waits up to 100 ms while no frame is pending, then takes the frame and clears it. Under the same lock it also picks up a new selection, calling JNIManage.cancelFollow. An InterruptedException makes run return. DetectorHandThread holds the same frame fields and the same loop, and the only difference is that it also waits while action is false. Both define an identical cancel that clears running and interrupts.

I will move this shared part into an abstract base thread in the same package. It owns running, the lock, the pending frame and the size the frame was given with. It keeps setYuvInfo and cancel, and adds a takeFrame(ready) method. That method returns the newest untaken frame only when ready is true, and otherwise waits up to 100 ms and returns null. The size of the taken frame is copied into protected width and height fields. The caller therefore reads the size that belongs to the frame it holds, even if setYuvInfo stores a newer frame meanwhile. On interrupt the base sets running to false and returns null. The while (running) loop then exits, the same outcome as the old return. The base has only a constructor that takes a thread name, so TrackThread's constructor has to pass a name to it. I still need to check what it calls today.

The awkward part is followData, which TrackThread read under the frame lock. The base lock is private, and I don't want a hook that exposes it. An AtomicReference suits this: run takes the selection with getAndSet(null) after it gets a frame. That keeps the old rule that a new selection is only acted on with the next frame. cancelFollow now runs outside any lock, which is fine because only the worker thread calls into the tracker. In setFollowData I write follow = true before I publish the selection. A run loop that sees the new selection then also sees follow set, and does not cancel it right away. DetectorHandThread simply passes action as ready. As before, a frame that arrives while action is false stays pending and is used once detection is re-armed.

Callers of setYuvInfo and cancel on either thread should need no change, because the public signatures stay the same. Any direct use of the removed fields elsewhere still needs a search.

Tests should pin down the following. Only the newest frame is processed, and no frame is processed twice. width and height match the frame that was taken. A thread stops after cancel or an interrupt. A selection set between frames goes to the tracker together with the next frame. DetectorHandThread never processes a frame while action is false.